RandomAccessFileHandle is an okio-style file handle that cannot be resized today: it has no implementation of the resize hook. Callers need to grow or truncate a file through the handle, and any newly added bytes should reliably read back as zeros.

The handle wraps a RandomAccessFile and already implements the other hooks under @Synchronized. Flush calls file.fd.sync(), size returns file.length(), and there is a write hook. Resize is missing, so I add a synchronized protectedResize override and import okio.FileHandle for the base type. The obvious shortcut is file.setLength for every case. But RandomAccessFile does not define what the extended part of a file contains, so for growth I take the gap between the current size() and the target. I write that many zero bytes at the old end through protectedWrite, which guarantees zero fill.

Shrinking, and resizing to the same size, go through setLength. That truncates the file, or leaves it unchanged when the gap is zero. Growth allocates a zero buffer as large as the gap and narrows it with toInt(), so very large growth needs a look. Tests should cover three cases: growing reads back zeros past the old end, shrinking reports the smaller size() and drops the tail, and resizing to the current size leaves the contents intact.